The penalty payment screen names its fields by position instead of by meaning. The wallet area is `pageLayout`, the balance label is `summaryText`, the four payment checkboxes are `payCheckOne` to `payCheckFour`, and the stored wallet balance is `pendingText`. The balance task, the three checkbox listeners and the tests all reach into these fields, so it is easy to grey out or uncheck the wrong option by mistake. The fields should be renamed to say what they hold: wallet, Alipay, WeChat, bank and balance. Behaviour must not change.

In PayPunishActivity the injected views map onto clear resources. `layout_mymoney` is the wallet row, `text_money` is the balance label, and `checkbox_money`, `checkbox_zhifubao`, `checkbox_weixin` and `checkbox_yinhang` are the wallet, Alipay, WeChat and bank checkboxes. The field names hide all of that. To see which option `payCheckThree` is, you have to trace it back to its ID. `pendingText` holds the wallet balance; its javadoc says so, but the name suggests something else. I'll rename the fields to walletLayout, balanceText, walletCheck, alipayCheck, weixinCheck, bankCheck and balance. The annotations, IDs and types stay the same, so injection still binds the same views.

These fields are package-private, and code outside the activity uses them directly. PayPunishBalanceTask writes `balance`, sets the label text, and greys out or enables the wallet row and checkbox. The wallet, Alipay and WeChat listeners uncheck the other boxes, and the tests read these fields too. All of them have to move together, or the build breaks. Rather than add getters, I'll keep the direct field access and just rename, so that no logic changes. PayStyleActivity has the same kind of naming (`pendingText`, `payAmountText`), and PaymentJobsTest reads its `pendingText`. I'll rename those in the same pass so the two screens match. I still need to check for any other users of the old names before I finish.

Nothing about behaviour should move. The default `selectedPayType` of -1 stays, the empty-balance check stays ahead of the Float comparison, and the red span and the listener mutual-exclusion stay as they are. The existing tests should pass after only renaming. Those are: balance text "账户余额：¥20.00", the wallet checkbox becoming unclickable when the penalty is above the balance, WeChat selecting type 2, and clicking wallet clearing the WeChat box and selecting type 0.